The barcode camera start action calls Play Services and camera-source methods under single-letter names (d, e, c, a) whose meaning is unclear, and they probably do not match the real API. It should instead use the documented calls: check Play Services availability, show the resolution dialog, and stop or release the camera source. That way the camera starts reliably and the code stays readable.

Right now CameraStartAction gets a GoogleApiAvailability through `.d`, checks the app context with `.e`, and builds the error dialog with `.c`. On the preview it calls `mCameraSource?.c()` when the fragment's source has been cleared, and `it.a()` when an IOException is caught. I can't tell what these names mean, and they probably don't resolve against GoogleApiAvailability or CameraSource. So I'm switching to getInstance, isGooglePlayServicesAvailable, getErrorDialog, stop and release. The behaviour stays as the comments describe. If the status is not SUCCESS, the dialog is shown with request code 9001 and the start still goes ahead. The source is reread inside let, so a null source stops the old one and clears mPreviewTarget. On an IO failure the source is released and fragment.cameraSource is set to null.

The preview fields this file uses, mCameraSource and mPreviewTarget, are the ones on the new CameraSourcePreview view. The two releasers need the same renames: one releases the source, the other stops it and clears mPreviewTarget. Other callers probably still need a look. A test should pin down three things. An unavailable status shows the dialog but does not block the start. A null source leads to stop and a cleared target. An IOException leads to release and a null fragment.cameraSource.